The code is full of redundant casts and leftover androidx Fragment imports. Examples are casting `fragmentx` to Fragment before calling `getActivity()`, casting a class's `newInstance()` result to FBaseAction, and casting a map lookup to `Class<FBaseAction>`. These produce lint warnings and obscure the real types. I want them cleaned up across the affected classes with no change in behaviour, so the code reads plainly and compiles without the noise.

In this class the startup receiver casts `fragmentx` to androidx Fragment just to call `getActivity().runOnUiThread`. It also casts `AppController.periodicActionMap.get(periodicActionId)` to `Class<FBaseAction>` when it registers foreground periodic actions. In `PeriodicTask.run` it casts `innerFba.newInstance()` to FBaseAction. The same pattern shows up in FBaseAction, ActivityAction, SearchUIModel, AbstractSearchUI and AbstractMainActivity. Since AbstractSearchUI extends Fragmentx and the other calls evidently resolve, Fragmentx is probably already a Fragment subclass. The map is probably already typed to hold `Class<FBaseAction>` entries, and `innerFba` is probably declared as `Class<FBaseAction>`, so `newInstance` already returns the right type. I should confirm those declarations before dropping each cast. If any of them is a raw type, removing the cast would break the build instead of tidying it.

I'm removing the casts and the now-unused Fragment import rather than suppressing warnings, because the casts add nothing and only hide the real typing. Runtime behaviour stays the same: the same `getActivity()`, the same `newInstance()` and the same list additions. The exceptions thrown by `newInstance` are still caught by the existing try. No new test is really needed. A compile with lint clean of redundant-cast warnings, plus the existing periodic-action and UI-refresh paths still working, covers it.